The first-login birthday step is a bare date picker with a confirm button. Whatever birthday is entered goes straight onto the profile, with no age gate. An under-age user can finish signing in, and nothing stops them from trying again at once. The step should go through the compliance age check instead. A passed check saves the birthday and closes the screen. An under-age birthday should ban the account, show the ban, and lock the device for a day, so a second sign-in in that time signs out. Leaving the check should leave without a birthday. The tests should cover these cases.

Today the tests open FirstLoginActivity and drive views that BirthdayStep adds to rootContainer. They check that the title matches first_login_birthday_title, set the first_login_birthday DatePicker to 1999-12-31, click first_login_confirm, and expect the profile birthday to be "1999-12-31". The back test clicks ivBack and expects the activity to finish with an empty birthday. BirthdayStep now hands the question to the compliance age check, so none of those views exist any more and both tests have to be rewritten around the age check screen.

The app under test needs to be StartApp.Started. That is probably what wires up the compliance library, so DependencyService and UIDependencyService have their dependencies in place. The device lock is kept in the compliance cache under compliance_age_check_fail_time. One test sets it on purpose, so setUp clears it to an empty string. Otherwise the lock would leak between tests, and every later first login would be refused.

The main test I want is the under-age path. I pick a birthday exactly 12 years before today, so the outcome does not depend on the date the test runs. The shared PassportTestServer helper opens the AgeCheckActivity that the first login started, enters the date through AgeCheckViewModel, presses continue and goes past the confirmation dialog. The ban dialog comes from the compliance UI, and I don't want to depend on its view ids. So I note the child count of android.R.id.content before answering and wait for it to grow. After that I check three things. The fail-time entry is no longer empty. CommerceEndpoints.birthday holds the date, because the age gate saves it there. The passport profile birthday is still "", because a failed check must not reach save().

The same test then opens the first login again. checkDeviceLock should refuse straight away, so the activity finishes without starting any activity. An empty nextStartedActivity shows that the age check never opened. I also wait for AccountFacade.isLogin() to turn false, since the refused path ends the sign-in through ThirdAccount.endFirstLogin, which logs out. The ban, the device lock and the sign-out are one user story, so I keep them in one test.

The leave test builds the AgeCheckActivity from the intent the first login started and presses back. The callback should report CANCELLED, and the first login should finish on the UI thread. Finishing happens asynchronously, so I wait on isFinishing instead of asserting it at once. The profile birthday must stay "".

Other tests need the same rewrite. LoginSignInTest drove the DatePicker too, so it moves to the shared helper with 1999-12-31 and 1990-06-01, both adult dates that should pass the check. The helper launches the continue click on Dispatchers.Default, because onContinueClicked suspends. That is why each test waits with waitFor after answering before reading any state. I can't cheaply cover the passing path inside this class without asserting through the profile save. LoginSignInTest already follows a successful check through to is_login_suc, so I leave that coverage there.